The binding classes have generic names like PagerBinding, SimpleRowBinding and CardBinding. These names don't say which layout each one binds. That makes it hard to find the XML behind a class. Each binding should be named after its layout, following the usual view-binding naming, and all callers should be updated.

In SearchNavigator, a lazy block looks up the indicator and the ViewPager2 under R.id.viewpager. It then builds a PagerBinding from the root LinearLayout, the indicator and the pager. If a child is missing, it reports the resource name of the missing id. The class name PagerBinding tells a reader nothing about which layout it wraps. Several sibling bindings have the same problem. Renaming each one after its layout lets someone go straight from the class to the XML. This one wraps the browser nav "how use" pager, so it becomes ViewBroNavHowuseBinding. I'm keeping the constructor signature and field names as they are, so this is only a rename with no change in behaviour.

In this file, only the import and the constructor call in the lazy block change. The missing-id handling stays the same. GuidePageChangeCallback declares a PagerBinding parameter, so it needs the new type too. Other call sites probably need the same update, and I'll search for leftover references. Compiling is the main check. A small inflate test could confirm the binding still resolves its indicator and pager.